CollectionFragment does not compile: it configures NoHeaderDividerItemDecoration with Java-style calls (setDraFrom, setBottomOffset, setMDivider), but the decoration exposes these only as Kotlin properties. The fragment's search list needs the decoration configured through calls that actually resolve, so the build succeeds.

Today NoHeaderDividerItemDecoration exposes bottomOffset, draFrom and padding as public Kotlin vars. From Kotlin, those can only be assigned as properties, so setDraFrom(0) and setBottomOffset(1) in CollectionFragment do not resolve. I want the call style the fragment already uses, so I'm adding real functions named setBottomOffset, setDraFrom and setPadding. I can't keep the vars public and add them, though, because the generated setters would have the same JVM signatures and clash. So the three fields become private. Private properties get no generated accessors, and the explicit functions become the only way to write them. setPadding assigns through this.padding, since its parameter shadows the field.

mDivider is different. I'm not adding a setter for it. The fragment should assign it as a property (mDivider = ColorDrawable(...)) rather than call setMDivider. That is probably the same problem, but I still need to check how mDivider is declared in the decoration. Anything else that reads bottomOffset, draFrom or padding from outside will break once they are private, so I'll search for other users. The real check is that the project compiles. Beyond that, a quick look that the search list still draws dividers from index 0 with the grey color confirms the settings take effect.